The onboarding screen no longer builds because its layout's ViewPager now carries a more specific id. The generated binding field the activity uses for it no longer exists. Onboarding needs to compile and behave as before: pages are set up once and stay alive while swiping, and page navigation still works.

OnboardingActivity reaches its pager through the data-binding object. In onCreate it sets the offscreen page limit to getPageCount(), registers itself as the page-change listener and installs a new OnboardingPagerAdapter. goToPage calls setCurrentItem on the same pager. Both places go through binding.viewPager. The layout's pager id has been renamed so the binding field is now onboardingPager, which leaves these calls dangling. Other screens are being updated the same way; for example, one activity now adds its pager to binding.container.

The fix is to point every access at binding.onboardingPager and change nothing else. That keeps the offscreen limit, listener and adapter exactly as they are. I could cache the pager in a local field, but that adds state for no gain. I should grep for any leftover viewPager references in this class and in its layout expressions, since they bind to the activity. A test should check that the activity inflates, that swiping keeps the pages alive, and that goToPage moves to the requested index.